Across the activities, every view lookup casts the result of findViewById to its widget type, such as TextView, Button or GridView. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly with the same behaviour.

In this shop screen, the lookups for shop_tvcoin, shop_btnGood, shop_btnMore and shopBtnGetCoin each cast findViewById to TextView or Button. The fields already have those types, so the compiler can infer the generic return type from the assignment target. The casts add nothing, and they are the kind of thing lint flags as redundant. The same pattern appears in many activities, including GameActivity, GuoGuanActivity, HsDetailActivity and the CustomDialog helper. I want to drop the casts everywhere in one pass rather than file by file.

Behaviour should not change. A wrong ID used to fail at the explicit cast, and will now fail at the inferred one, with the same ClassCastException. The generic findViewById probably needs a compile SDK of 26 or later, so I still have to check the build settings. This is a pure refactor, so there is nothing new to test. A clean build and a quick launch of the shop screen, checking that the coin text and the three buttons still bind, are enough.